Image-width setup in the photo adapters goes through wrapper objects. It creates a throwaway Float, or calls Float.valueOf for a plain constant, just to truncate or pass a float. The boxed wrapper constructors are deprecated, and the pattern adds needless allocation. The wanted code does the same arithmetic with the primitive types and has the same results.

In this adapter the constructor computes imageWidth as the screen width in pixels divided by numCols. It then gets the dip width by wrapping imageWidth / dm.density in a new Float and calling intValue(). That drops the fraction, so 360 px at density 3.0 gives 120. A plain (int) cast truncates toward zero in exactly the same way, so the values do not change, and the deprecated Float constructor is no longer used. In getView, the aspect ratio argument to aq.image is Float.valueOf(1). Passing the literal 1f keeps the square ratio without boxing.

The same wrapper idiom appears in PhotoAdapter and PhotoAdapterOld, and as new Double(...).intValue() in WeekCalendarLabelTextView. Those should get the same cast so the codebase stays consistent. For a test, I would check that the computed dip width for a few sample widths and densities, including fractional results, matches the old truncation.